The card content composable still depends on two helpers from the unclearly named `J5` package: `B5_2` builds the selection indicator and `U6_2` supplies the trailing icon. These are hard to read, hard to maintain, and tie the card to code nobody can reason about. The card should render with standard Material pieces instead. While selected, it shows a progress indicator in the 24dp slot. The header row shows the title text vertically centred, followed by a 20dp forward arrow that mirrors correctly in right-to-left layouts.

Right now `CardContentLambda` makes two opaque calls. The first is `CommonComponents.indicator`, which receives whatever `B5_2.a(base.size(24.dp), selected)` returns and is emitted before the body text inside the same box. The second is `CommonComponents.icon`, fed `U6_2.b()`. The header title goes through `TextComponents.text` with a bare `VerticalAlignElement()`. I can't tell from the names what `B5_2` and `U6_2` produce. I'm reading them as "an indicator that appears when selected" and "a forward arrow", and I'll build exactly that with Material.

For the indicator, I wrap a `CircularProgressIndicator(base.size(24.dp))`, guarded by `selected`, in a `@Composable () -> Unit`. I then invoke it as a `(Composer, Int) -> Unit` with the current composer. That is the same pattern `textStyleBlock` already uses a few lines below, so the body text and the indicator are bridged the same way. It also lets me avoid rewriting the surrounding hand-driven node and `Updater` code. When `selected` is false, the lambda emits nothing, and the box still gets the body text.

For the icon, I use `Icons.AutoMirrored.Filled.ArrowForward` so RTL flips it. I keep the 20dp size and the existing changed and default values (432, 8). The title moves to `ComposeComponents.StyledText` with `VerticalAlignElement(Alignment.CenterVertically)`, so the alignment is explicit rather than relying on a no-argument default.

Several things still need a look. `ComposeComponents.StyledText` and `MaterialComponentsKt.Icon` must exist with these positional signatures. `Alignment` must be imported. The material-icons-extended dependency probably has to be on the classpath.

A test should pin down four behaviours. With `selected` true, a 24dp progress indicator appears before the body text. With `selected` false, no indicator appears. The header shows the resource title followed by a 20dp arrow. Under RTL, the arrow is mirrored.